The phone login screen no longer builds against the reorganised shared login and utility code. The event tracker and logger now live in different packages. The view model's phone-cache key, the countdown button's start and stop calls, the punishment flag on the login response and the JSON helper's Moshi accessor are all reached differently now. The sibling login screens have already been brought in line. This screen needs the same treatment so the app compiles again, with exactly the same behaviour: phone prefill and caching, the code countdown, closing the auth page, and QQ response parsing.

Right now this activity imports `EventTracker` and `Logger` from `report`. It reads and writes the cached phone number through `phoneViewModel.getLoginPhoneKey()` in three places: the prefill in `initData`, the save after a successful login, and the focus choice in `onRestart`. It drives `sendCodeButton` with `startCountDown`/`stopCountDown`, checks `it.isPunished` as a property, and gets Moshi from `JsonHelper2.getMoshi()`. All of these appear to have moved or changed shape in the shared code. The cover and register-info screens now import the tracker from `app.event`, and the register-info screen imports the logger from `log`. The phone-code screen calls `start(...)` on its countdown view and treats `isPunished()` as a function, so this screen is probably just lagging behind.

The fix is to point this file at the current names: `app.event.EventTracker` and `log.Logger`, `phoneViewModel.loginPhoneKey` as a property, `sendCodeButton.start(it.countDown)` and `stop()`, `it.isPunished() == 1`, and `JsonHelper2.moshi`. I could instead add compatibility wrappers that keep the old names, such as a `getLoginPhoneKey()` function or a `startCountDown` extension. That would leave two spellings for the same thing, while the neighbouring screens have already moved to one. Calling the current API directly keeps the login module consistent.

The behaviour has to stay identical, so a few things need care. All three phone-cache sites must use the same key accessor. If one used a different key, the phone saved after login would never be read back by the prefill or the `onRestart` focus logic. The one-click login branch must still close the auth page only when the punishment value is exactly 1. Switching the property to a call must not change that comparison. The teardown override still removes `phoneLoginObserver`, calls `quitAuthPage()`, and now stops the countdown through `stop()`, so the timer still cannot outlive the activity. The QQ parsing path keeps the same adapter construction and only changes how the Moshi instance is obtained.

`AppLogger` and `LogCategory` stay imported from `logging`, and the `track(9)` call is untouched. Whether anything in this file actually uses `Logger` from its new package still needs a look. Beyond this screen, other consumers of the moved tracker and logger, and of the old countdown method names, probably need the same update. I should search the project for lingering `report.` imports and `startCountDown` calls.

A test should pin down four things. After a successful phone login, the entered number is stored under the view model's key and prefilled on the next launch. A code-send success starts the countdown with the response's `countDown` value. The auth page closes when the punishment value is 1 and stays open otherwise. Destroying the activity stops the countdown.